The login submit click listener still refers to the Kotlin standard library and kotlinx coroutine classes directly. The surrounding code and the other click handlers use the project's own coroutine, dispatcher and null-check helpers, so this file does not fit with them and probably does not build cleanly. Make the listener use the project's helpers. Submitting the login form must keep working exactly as it does now.

Today, for variant 0, the listener clears the error text and takes the AccountVerificationViewModel from the LoginFragment. It then gets the view model's scope and launches a LoginRequestTask with the email, password and device, passing BackgroundDispatcher.INSTANCE and a trailing 2. It does this through kotlinx's BuildersKt.launch. It also pulls a default dispatcher from kotlinx Dispatchers.getDefault() into a local typed as SchedulerDispatcher, which the launch call never uses. That local's declared type comes from the project's dispatchers package while its value comes from kotlinx, which probably does not type-check. Intrinsics is also imported from kotlin.jvm.internal. The other handlers being moved in the same effort already launch through a project-level launcher and read dispatchers from a project-level holder, so I want this file to do the same and not keep a mixed set of imports.

I will point the Intrinsics, CoroutineScope, dispatcher and launch imports at the project's equivalents. The default dispatcher will come from the AppDispatchers holder, and the launch will go through the project launcher. I will keep the argument order exactly as it is: scope, BackgroundDispatcher.INSTANCE, the task, then 2. That way the login still runs on the background dispatcher in the view model's scope. The unused dispatcher local stays as it is, because removing it is outside this task. I still need to check that the project launcher's parameter order and the meaning of the trailing flag match the old call. A test should confirm that a valid submit clears the error text and starts exactly one LoginRequestTask in the view model scope with the entered credentials.